Several client tests check the same behaviour twice. Chat message delivery, challenge receipt, connecting with an auth key, the refused-key failure and the CometD ping each have small stand-alone tests, while the end-to-end services suite also drives this traffic against its test server. The duplicates slow the build, make the loopback test server more complex than it needs to be, and have to be updated whenever payload shapes change. Each of these behaviours should be checked in one place. The refused-connection case in particular must still be pinned down: the failure reason and the client ending up invalid.

LiveHandlersTest builds a user and feeds hand-written JSON into ChatChannelHandler and ServiceGameChannelHandler. It then checks the fields of the ChatMessage and Challenge passed to the listener proxies. LiveChessClientImplTest runs a CometD server on a loopback port. It has tests for a successful connect as alice, a refused "bob-key" ending in AUTH_KEY_FAILED with isInvalid(), and a ping round trip. Its setup loops over "/service/user" and "/service/ping" so the server can echo pings. LiveClientServicesTest probably exercises chat, challenges and connecting through real players already; I should confirm that before dropping anything.

I will delete chatMessage and challengeReceived from LiveHandlersTest, along with the imports only they used. The tournament, announce and examine handler tests stay. In LiveChessClientImplTest I will remove the three connection and ping tests. The listener setup then only needs "/service/user", so the ping branch and the channel loop go, and Arrays, User, FailureDetails, PingListener and assertTrue become unused. The class comment should stop saying the server answers pings. Before removing pingIsAnswered, I will check whether anything else still exercises pingCometd. If nothing does, I should note that it is now uncovered rather than claim otherwise.

The only assertion that would be lost is on the refused connection. LiveClientServicesTest already connects a banned "carol" and waits for onConnectionFailure, but it ignores the result. I will strengthen that: assert FailureDetails.AUTH_KEY_FAILED and assert that banned.client.isInvalid(). The argument index needs care. The old test read the failure detail from event[3], but the LivePlayer recording may not match that layout, so I will read which index that listener method uses there; I expect [2]. A test should then pin down that a refused player gets AUTH_KEY_FAILED and is left invalid, not merely that some failure callback fired.